In the settings dialog builder, the integer parameters of the first and second item methods are named as delays. In fact they carry a resource that is passed to setAlphaSmall, probably a background drawable. Callers reading the signatures are misled about what to pass. The parameter names should describe what the value really is. Behaviour must stay exactly the same.

Today addFirstItem takes a parameter called delay and hands it straight to setAlphaSmall on the inflated view. addSecondItem takes firstDelay and altDelay, forwarding the first to addFirstItem and the second to setAlphaSmall on the alternate layout. Nothing treats these values as time. They are probably drawable resource IDs, as the "Res" naming elsewhere in these signatures suggests. The delay names look like an inaccurate label, the same kind that turns up in neighbouring code, such as ItemButton's limit field that actually holds an icon drawable. I rename them to backgroundRes, firstBackgroundRes and altBackgroundRes so they sit alongside layoutRes, firstLayoutRes and altLayoutRes.

This is a pure rename. Java matches arguments by position, so callers do not need to change. I'm not touching the conditional long-press binding on AdManager.rewardEnabled or the click wiring. No new test is needed beyond confirming that it compiles and the dialog items still inflate with the same appearance. It is still worth checking that setAlphaSmall really expects a drawable resource, so the new name is accurate.